Every Robolectric screen test that uses the shared `OlderScreens` helper has to remember two things. It must call `start()` at the end of its setup, after queuing answers. It must also add an `@After` method that calls `stop()`. This boilerplate repeats across many test classes. If a test forgets either call, or a new test copies the pattern wrongly, the fake server may not run or may leak into the next test. The server's start and stop should be tied to each test's lifecycle automatically, so tests only declare the answers they need.

Right now each test class, WoDeScreensTest among them, holds a private `OlderScreens` field. Its `@Before` chains `answer(path, json)` calls and ends with `.start()`, and a separate `@After tearDown` calls `s.stop()`. Some classes, like JiLuMoreTest, have setup and teardown methods that do nothing but start and stop. So the lifecycle is copied by hand everywhere. That is the real problem: it is easy to get wrong and it hides what each test actually cares about.

I want `OlderScreens` to run as a JUnit rule. Each class then declares it as a public `@Rule` field, and the rule starts the server before the test and stops it afterward, even when the test fails. The catch is ordering. Tests queue answers in `@Before`, and JUnit runs a rule's before-step ahead of the class's `@Before` methods. That probably means `answer` has to keep working after the server has started, for example by having the dispatcher look the answers up per request instead of fixing them at start. I need to confirm that in `OlderScreens` itself. I'm choosing a rule over a shared base class with `@Before`/`@After` because a rule composes with the Robolectric runner and doesn't force an inheritance chain.

Every test class that uses the helper has to change in the same way. That means dropping `start()` from the answer chains, deleting the `tearDown` methods and the `org.junit.After` imports, making the field public with `@Rule`, and removing `@Before` where nothing is left in it, as in JiLuMoreTest. EmotionPageTest keeps its `@Before` for the emotion setup. The existing tests that check responses served from answers queued in `@Before` should still pass. They are the test that answers added after start are still served, and that the server is stopped between test methods.